Exporting a device to XML writes the wrong subscribers. The settings come from the device being exported, but the subscriber slots are taken from the program's own current device. So exporting any other device produces a file whose subscriber list does not belong to it. The export should write the subscribers of the device that is passed in.

In XmlWriter's loop over the 256 subscriber slots, each Subscriber is fetched from Factory.getDevice().getSubscribersList(). The `device` argument is used only for its config. A comment there even says so: slots come from Factory.getDevice(), not from the argument. That is the bug. Whenever the device given to writeToXml is not the global one, the format and line numbers match it but the names and keys come from somewhere else. The fix is to read `device.getSubscribersList().getSub(i)` and drop the misleading comment. The rest stays as it is: empty slots are still skipped, and the number attribute still keeps each subscriber's own number. Other places that reach for Factory.getDevice() during export probably deserve a look too.

For the test, XmlWriterTest's export helper builds its own device. I'll give slot 3 a name of "ALFA" and an idB of "ABC123". Then the FORMAT_TEL output has to contain name="ALFA" and ethmKey="ABC123". Values that distinctive can't plausibly come from the global device, so the test fails against the current code. I'll also pass the output as the assertion message so a failure shows the XML.